The sport listing screen's types still carry the unclear "WelleNia" name: WelleNiaFragment, WelleNiaArguments and related classes. Newcomers can't tell from the name what the screen is. Rename them to the SportListing name so they read as what they are, with behaviour unchanged.

Today SportListingArgumentsImpl already has the right name, but it takes a WelleNiaFragment and implements WelleNiaArguments from the wellenia package. Elsewhere, FragmentModule gets by with import aliases, for example "WelleNiaArguments as SportListingArguments". Those aliases show the intended name but keep the mismatch hidden at each use. I'd rather rename the underlying types: the fragment becomes SportListingFragment, and the contracts become SportListingArguments, SportListingAnalytics and SportListingStore in a sportlisting package. Then the aliases can go and plain imports work.

This class's behaviour stays as is. It still reads fragment.arguments under "EXTRA_SPORTS_SELECTED", then a link's query keys, and a missing key still gives an empty selection. Only the types it references change. Every place that refers to the fragment must follow: the Dagger module and subcomponent, IntentFactory, MainMenuFragment, MainMenuNavigator, TabPagerAdapter's updateArguments branch, the file that imports it as FeedFragment, and the tests. The repository, view model factory, state holder and analytics impl get the same rename. Existing tests, such as the start test that checks the fragment class name after tapping the sport menu, should pass once they use the new name.